The startup task classes wrap every expression in redundant parentheses, such as the whole recorder call passed to putValue, the LaunchMode.valueOf argument, and receivers like getIncoming() or a bare list variable. This makes the startup wiring hard to read and review. The expressions should read as plain Java, with identical behaviour.

In this task, createExecutor stores the result of recorder.setupRunTime under "proxykey58". It passes the ShutdownContext, LaunchMode.valueOf("NORMAL"), the ThreadFactory from "proxykey52" and the ContextHandler from "proxykey48". Both the whole call and the LaunchMode argument sit inside parentheses that group nothing. The same pattern appears in the other startup tasks: configureVertx, createSupplier, and the mediator configuration calls in the messaging build. Probably whatever emits these tasks parenthesises every sub-expression by default. I'm dropping only the parentheses that wrap a complete expression. The casts on context.getValue stay, because the recorder parameters need the concrete types.

The change is purely syntactic. The evaluation order, the key names, the arguments and the ordering between tasks all remain as they are. VertxCoreProcessor still reads "proxykey58" after this task writes it. Because the other tasks carry the same clutter, I'm cleaning them in the same pass. A test should confirm the tasks still compile and that application startup stores the same context values as before.